The snackbar opt-out in the notification request flow writes its preference on a hard-coded IO dispatcher. Because that dispatcher cannot be changed, tests cannot run the write deterministically or control its timing. The write should run on a dispatcher that the view model owns, so tests can substitute their own. In production it should still run off the main thread.

Today NotificationRequestCoroutine shows the helper's message as a snackbar. If the helper has a preference and the user takes the action, it wraps the prefStore editWriter call, which runs PrefWriteSuspend for that preference name, in withContext(Dispatchers.IO). After that it clears playManager.pending on both outcomes. The write is blocking I/O, so leaving the main thread is right. The problem is only that the dispatcher is fixed inside the function. I will give PlayViewModel a dispatcher property set to Dispatchers.IO, next to its existing scope, and have the coroutine switch to repository.dispatcher instead. I won't reuse the view model's scope or mainScope, because that runs on Main.immediate and would put the write on the UI thread.

The doc comment needs to say the write runs on the view model's dispatcher. The Dispatchers import can be dropped from this file. Production behaviour is unchanged because the value is still IO. A test should swap in a test dispatcher and check two things. First, the preference is written only when the action is performed and a preference exists. Second, pending is cleared only after the write finishes.